The Instagram API interface declares its three requests with imports and annotations whose names are unclear and that do not line up with Retrofit 2, RxJava 2 and Gson, which the rest of the networking code now uses. The interface should declare the same three GET calls against those libraries, so the Retrofit instance can build it. Callers should be able to pass either a full URL or one relative to the client's base.

Today the interface has three methods: fetchPost, fetchStories and fetchReelFeed. Each takes a URL, a Cookie header and a User-Agent header. They return d_2 of m_2, TrayResponse or ReelFeedResponse, and they are marked with f_2, x and i_2. What those names stand for is unclear. The client setup now builds a retrofit2.Retrofit with the RxJava2 call adapter and the Gson converter. VideoMedia now stores previewImage as a Gson JsonObject and says this is the type fetchPost returns. If the interface keeps the old names, the Retrofit instance will not understand the annotations, and the return types will not match what callers subscribe with. So I am switching to @GET, @Url and @Header. The return types become Observable<JsonObject>, Observable<TrayResponse> and Observable<ReelFeedResponse>.

I am keeping the @Url parameter rather than switching to fixed paths with @Path. That keeps every signature the same, and a single parameter can take a full link or a path relative to the base. One catch is that a relative path starting with "/" resolves against the host root, not the base path. The code that builds the post path therefore strips the leading slash and keeps any query string. I am only updating the class comment here. A test against a mock server should check three things. A relative path resolves onto the base URL, and a full URL replaces it. Both headers are sent. The post body arrives as a JsonObject and the tray and reel bodies parse into their models.